The event batch marshalling code and several related classes carry casts that do nothing. They cast a value to the type it already has, or repeat the same cast twice. These redundant casts add noise, trigger compiler and IDE warnings, and make the alignment and cleanup logic harder to read. They should go, and the behaviour and wire format must stay exactly as they are.

In the batch-writing loop, `output` is cast to `CDROutputStream` every time `byteOrder()` or `offset()` is called, or the offset is set. That includes the `offset(offset() + 4)` pad adjustment. The casts only compile away cleanly if `output` is already typed as a `CDROutputStream` or a subtype in this method. I'll confirm its declaration before dropping them, and probably it is. The cleanup loop casts `_events[index].output` to the vbroker portable `OutputStream` twice in a row. One cast is enough to reach `destroy()`. I keep the `(CDROutputStream)` cast on `_events[index].output` for `p_output`, because that field is presumably declared more generally.

This is purely a removal of identity casts, so the pad decision is untouched. It still compares `index2 % 8` against `p_output.dataOffset() % 8` and writes 0, or writes 4 and then bumps the offset. The same treatment applies to other files, such as `create_output_stream`/`create_input_stream` results and `ObjectHelper.narrow`, where the declared return types already match. There is nothing new to test. Existing batch round-trip tests should pass unchanged, especially cases that exercise both pad branches, and a clean compile is the main check.